Shape3DConverter no longer matches the rest of the drawing code. The shape property identifiers it checks (3D format, fill format, line format, and the 3D flag that gates cap faces) have been renamed or reorganised on IShape. The way the outline triangulator is obtained has also changed. The converter needs to follow those changes so it builds again, and 3D shapes, picture fill and stroke, and end caps must come out exactly as they do now.

Today convertShape starts by asking whether the shape defines its 3D key and returns false if it does not. For pictures with no resolve parent, it counts the shape as filled only if a fill format is defined and its filled flag is set. Stroke is left unchanged when no line format is defined, and otherwise is also gated by the format's visible flag. In the cap logic, it needs the extrusion key plus at least one defined cap group before the shape type can earn 3D caps. If capr or capl is zero, it triangulates the subpath outline through TriangulatorFactory.getInstance() and keeps the old indices when the result is empty. All of these names now point at identifiers that have been renamed.

My plan is to switch each reference straight to its new name: SHAPE_3D_FORMAT, FILL_FORMAT and LINE_FORMAT on IShape, and getTriangulator() on the factory. That factory now lives in com.tf.drawing.geom3d and gives back a fresh EarClipTriangulator(true) on every call, not a shared instance, so the old name undersold it. The one rename I need to check carefully is the cap gate. The extrusion key has no direct successor, and SCENE_3D_FORMAT is the identifier that probably takes over its role. I still need to confirm in IShape and Shape3DUtils that a shape which used to pass this check still passes it, and that no shape passes it that did not before. I am not changing any logic, so the short-circuit order and the "defaults to visible" stroke rule stay as they are.

For tests, I want to cover four things. A shape without the 3D format should return false. A picture without a resolve parent should come out unfilled when no fill format is set, and stroked when no line format is set. A shape with a cap group defined should still get caps. An outline whose triangulation comes back empty should keep its existing indices. Other callers of the old IShape names and of getInstance() probably need the same update.